The sports activity list screen no longer builds against the reworked task library and shared utilities. The listener callbacks and the background-work method have new signatures, the dialog helper has moved packages, and the list response's code is now a number rather than a string. The screen also has behaviour bugs. Its "publish" entry points open the demand-publishing screen instead of the activity-release screen. Choosing a theme filter sets the wrong field. After a failed load shows an error on the empty view, a later successful load can leave that error showing. The screen should compile again and behave correctly.

Right now the anonymous TaskListener in the activity implements the old callback shapes: onProgressUpdate(int percent), onPreExecute(), onPostExecute(TaskResult result) and onCancelled(). LoadActivityTask overrides runTask. The sibling screens I am touching, such as the share and register activities, are moving to callbacks that receive the BaseTask as their first argument. They also move to an onProgressUpdate that takes varargs values and to doInBackground as the task's work method. This file needs the same treatment. The bodies stay as they are. onPostExecute still returns early when the activity is finishing, and onCancelled still calls lv_act.onRefreshComplete(). The DialogUtil import moves from the ui package to common, matching the other screens.

The result handling compares mGetActivityListResponse.getCode() with "0" and "1" using equals. The response type now probably exposes the code as an int. Keeping string comparisons would either fail to compile or quietly never match after boxing, so I compare with == 0 and == 1. I am not converting the number back to a string, because that would only hide the type change. The null-response branch above stays untouched. It still shows the message on mEmptyAct and stops paging.

The empty-view problem comes from state left over between loads. On code 0 the branch marks isLoadSuccess false and puts the error text on mEmptyAct. On a later page it also rolls the page back and reselects position 1. When the next refresh succeeds with code 1, nothing resets the empty view, so the old message can stay on screen over a valid list. I will call mEmptyAct.showView() at the top of the code-1 branch. That probably restores the normal content state. It runs for every successful page, not only page 1, so a failed load-more followed by a good one also clears. I still need to confirm that showView does not fight with whatever empty display is meant when page 1 returns zero items.

The publish entry points sit in three places. One is the empty-view button, which opens the publish screen only when isLoadSuccess is true and otherwise calls onBackPressed. The other two are buttons that first send a logged-out user to LoginActivity. All three construct an Intent for DemandPublishActivity. This screen lists activities, so they should open ActReleaseActivity instead. The comment on the empty-view handler should name the new target as well. The login guard on the two buttons stays as it is.

In the theme dialog's confirm handler, the chosen theme's id goes into type. The query that follows is probably driven by act_name, so the filter never takes effect. I will assign themeList.get(themeIndex).getId() to act_name and update the comment to match. The clearing of act_list, the reset of page to 1 and the re-enabling of isCanLoadMore stay the same. I still need to check that act_name's declared type matches what getId returns. I also need to check whether anything else still reads type and expects the theme there.

For testing, I would pin down a few things. A code-0 response followed by a code-1 response should show the list with no leftover error. A load-more failure should still roll the page back. Both numeric codes should take their branches. Each of the three publish paths should launch the activity-release screen, with logged-out users still routed to login first. Picking a theme should produce a fresh page-1 request filtered by that theme. The cancel path should still complete the pull-to-refresh.